A head master's class summary needs to export the school's roster as CSV, but the lambda class that roster code asks for by kind number has no kind 14. Any call for it throws "QuizBuilder kind 14 is not written yet", so no roster line can be written. Each pupil should come out as one CSV line that parseRoster can read back: columns in the upload order, enum values in the template's words such as Rural, Girl and Tamil, and text cells quoted when needed.

Right now QuizBuilder.invoke handles only kind 29, which sets ignoreUnknownKeys on the JsonBuilder for SlasRepository. Every other kind falls to the default branch and throws IllegalStateException. RosterCsvParser.toCsv probably maps each RosterRow through kind 14, and the class summary's csv relies on that, so the roster service test would fail when summary.csv is built. That should be checked against toCsv.

Kind 14 takes a RosterRow and returns a single line ending in "\n". The columns follow the requiredColumns order: udise, location, name, gender, emis, class, section, medium. The enums can't be written with name(), because that gives RURAL and GIRL, while the upload template uses Rural, Girl and Tamil, and the file has to read back through parseRoster. A small helper can keep the first letter of the constant and lowercase the rest with Locale.ROOT. This works for single-word constants. A constant with an underscore would keep it, so if any such constant exists, its mapping needs a look. schoolClass is an int and goes out as it is. The text fields (udise, name, emis, section) go through a cell helper. It quotes a cell only when it holds a comma, a quote, CR or LF, and it doubles any inner quotes. A name such as "Kumar, Devi" then stays one cell.

The file header comment should mention kind 14 next to kind 29. A test should pin a row with a comma or a quote in the name and check that the line parses back to the same row. It should also check the exact word casing.